TicketSectionAdapter cannot serialize a SectionManageInfoList whose sectionName or layoutPattern is null, because it writes them as non-null strings. Its read path also keeps the ticket list as a MyStationDetail list, which no longer matches the SectionManageInfoList model after the section's ticket list type changes. Null names should be written as JSON null, and the adapter should build against the current model. Sibling adapters are being brought in line the same way.

In write, the adapter emits "sectionName" and "layoutPattern" through Adapters.stringAdapter, yet read starts both as String? and can leave them null when a key is absent. So a value that came from JSON can carry nulls that the writer does not handle, and round-tripping breaks. The fix is to switch both writes to Adapters.nullableStringAdapter so a null goes out as JSON null. I am leaving the read side on stringAdapter here. That keeps this change narrow, but read behaviour for explicit JSON nulls still needs a look. The same write-side adjustment is going into CollectionGroupAdapter, CouponSummaryAdapter, CouponItemAdapter and CouponDetailAdapter.

The other part is the element type of the section's ticket list. The local in read becomes List<TicketList>?, with an import of app.ticket2.TicketList, so the value passed to the SectionManageInfoList constructor probably matches the model's field type again. The "ticket_list" write and the comment that names MyStationDetail and CouponDetailAdapter2 still need checking against the new element type, and so does whether the MyStationDetail import is still used. A test should round-trip a section with null sectionName and layoutPattern, plus one with a null ticket list and one with a populated list.